The tax report detail screen's key/value rows (the activity_taxreport_detail_item layout) cannot be bound from an inflated view alone. The data binding lookup needs to create the row's binding from just the view, with both text fields found, so the screen's included rows work.

Today KeyValueRowBinding has only a constructor that takes the two IxriLixTextView instances already resolved. The binder mapper is moving the activity_taxreport_detail_item entry to KeyValueRowBinding. The rows included by TaxReportBinding2 (insuredNameRow, memberNumberRow and todaysDateRow) probably get built the same way. That path hands over only a binding component and a root view, so the class needs a way to resolve its own children. I plan to call mapBindings with three slots and sViewsWithIds. Slot 0 is the root, and slots 1 and 2 are the two texts found by id.

Java requires the this(...) call to come first. So I can't store the mapped array in a local before delegating. Instead I chain through a private constructor that takes the Object[] and casts the entries, which matches the pattern TaxReportBinding2 now uses. After delegating, I clear the layout tag on bindings[0] and call setRootTag(view) so the root holds the binding. Then requestRebind() schedules the first bind. A test should inflate the item layout on its own and as an include. It should check that both texts are non-null and that the root's tag resolves to this binding.